The vendor app's order screens misbehave when the server says no. If the server refuses a reject, for example because the order was accepted elsewhere in the meantime, the reject dialog stays open and the vendor is never told why. If order details fail to load, such as on an expired session, "call to confirm" still opens its dialog for an order that isn't on screen. The new-orders list probably stops loading more pages after one page is refused. The login token must also never appear in the app's logs. Vendors need clear feedback and working screens here.

Today the reject callback in OrderDetail handles only the success case. In that case it dismisses rejcetDialog, goes back and finishes. Any other response falls through with nothing done. A JSONException only prints a stack trace, and onFailure is empty. The dialog therefore stays up and the vendor sees nothing. ShowCallDialog builds its dialog no matter what, even when the order details never arrived and UserPhoneNumber is still null. The other failure callbacks in the class are also empty, so a dropped network call is silent.

For a refused reject, I want to dismiss the dialog and toast the server's own response_message, not a generic string. The server can say exactly why, for instance that the order is already PR and not P. The activity must not finish, because the order still exists and the vendor may want to act on it. A parse error or a transport failure should also dismiss the dialog, but with the generic error_occure text. For call-to-confirm, I return early when UserPhoneNumber is null. I could disable the button until details load, but that adds state to keep in sync. The null check is simpler, since the number is probably only set once details have loaded. AcceptDoneDialog should likewise bail out if the activity is already finishing, so it never shows a dialog on a dead window.

Two things need a look outside OrderDetail. The first is the new-orders paging code. A refused page probably leaves a loading flag set, or the page counter wrong, so later scrolls never fetch again. The second is whatever logs requests. The token probably reaches the log through a logging interceptor or a direct Log call, and I need to find where and keep it out.

The tests should pin down the following. Paging to the twelfth row leaves no log line containing the stored token. With the token swapped to "expired", scrolling shows the error toast. Restoring the token and scrolling again loads all 12 rows. A reject made after the order was accepted through the API closes the dialog, toasts "Order 1002 is PR, not P", and leaves the detail screen open. With an expired token, opening order 1001 toasts "you are not authorised", and tapping call-to-confirm then opens no dialog.